LoginFragment is hard to read in two places. The login click handler puts its request parameters in a map called `obj`. `setLoginData` names its `UserInfo` parameter `it`, which looks like a lambda's implicit parameter and makes the function body read as if it were inside a closure. Please rename these so the code says what each value is. Behaviour must stay exactly the same.

Right now the login branch builds a `HashMap<String, String>` named `obj`. It fills in `phoneNumber` from `mViewModel.phoneNum` and `code` from `mViewModel.verificationCode`, then passes it through `RequestHandle.getRequestBody` into `loginReq`. `setLoginData(it: UserInfo)` copies `teacherId` into `userId` when `userId` is empty. It then caches the user, sets the login flag and pushes the user into `appViewModel`. Finally it requests the IM user sig using `TUIUtils.getTXTeacherId(it.teacherId)`. Naming a regular function parameter `it` is confusing in Kotlin, because readers expect `it` to be an implicit lambda argument. `obj` says nothing about what the map holds.

I'll rename the map to `params` and the parameter to `userInfo`. The parameter rename is local to the function. Callers probably pass the argument by position, but I'll check whether any caller uses the named argument `it =`. I also need to keep the mutation of `userInfo.userId` before `CacheUtil.setUser`, so the cached object still gets the fallback id. I won't restructure anything else, such as turning the function into an extension or using `apply`, because the goal is a readability change with no behaviour change. There is no new behaviour to test. Existing login-flow checks should still pass: the request body keys stay the same, the empty-`userId` fallback to `teacherId` still happens, and `getUserSig` is still called.